Tapping "Privacy Policy" in the side drawer of the main shell does not reliably show the policy. The screen that should open, screen 9999, needs to build its view and load the privacy policy URL that the server returns at login. Today, building that fragment's view appears to fail, so users cannot read the policy. Fix this so that the drawer entry opens the policy page with the URL from the login response. Add a start-chain test that covers the whole path, from logging in to loading that URL.

PrivacyPolicyFragment gets its binding through an inflate callable. That callable has an untyped bridge, invoke(Object, Object, Object), which casts its arguments and forwards them to the typed invoke(LayoutInflater, ViewGroup, boolean). The forwarding call casts the third argument to Boolean. Under Java's overload resolution, the first phase does not allow unboxing, and in that phase invoke(Object, Object, Object) already fits a LayoutInflater, a ViewGroup and a Boolean. So the call probably resolves back to the bridge itself and recurses until the stack overflows. That means the typed overload is never reached and the binding is never inflated.

The fix is to unbox explicitly with booleanValue(). Then only the boolean overload matches. The comment already says attachToParent must be a non-null Boolean, and that still holds: a null would throw when unboxed, though the cast alone would let it through. I prefer this over renaming the typed method or reordering the casts, because it leaves the callable's shape and the other binding fragments alone. Other fragments built the same way may have the same bridge pattern, and that still needs a look.

The test should pin down the real user path, not just build the fragment on its own. It logs in against the test server and starts BottomNavigationActivity from the intent that login fires. The drawer RecyclerView, rvDrawer, needs a manual measure and layout so that its rows exist. The test then finds exactly one row with the text "Privacy Policy" and walks up to the clickable ancestor, because the text view itself may not hold the listener. After the click, the next intent must carry screenId "9999". Building ReportActivity from that intent must place a PrivacyPolicyFragment under tag "9999". Its WebView's last loaded URL must be the server's base URL plus "privacy-policy.html", which ties the URL to the login's privacypolicyurl.

To do this the test needs View and ReportActivity imports. It ends with DetailScreenRunner.settle() so that pending work does not leak into other tests. The tall layout height keeps the Privacy Policy row on screen, so it gets bound as long as the drawer list fits in 20000 pixels.